In demo mode, the sound player runs recordings through a method called performVolumeAttenuation. That method changes no volume. It only trims recordings longer than the allowed maximum duration. The misleading name, its local variable and the comments around it make the demo-mode path hard to understand. I want the names to say that the recording gets cut to a maximum length, with no change in behaviour.

Today startPlayer calls performVolumeAttenuation when isInDemoMode is set. That method divides the sample length by 8000 to get whole seconds. If the result is at least MAX_DURATION_IN_SECONDS, it copies the first 8000 * MAX_DURATION_IN_SECONDS samples into a new array called newDataWithAttun. Otherwise it returns the input unchanged. Nothing attenuates anything, so the name, the variable and the comment about the SoundTouchHelper sample rate all point a reader to the wrong idea. I'll rename the method to cutToMaxDuration and the local array to cutSample, and update the comment that says 8000 is the rate the method assumes.

I am not adding real attenuation or tidying the log text. The log line "after adding attenuation" stays as it is for now, though it is also misleading. The logic must stay exactly as it is: integer division, the >= comparison, and the cut length. The method is private, so probably only this class needs to change. A test should pin the boundary behaviour the comment describes: input shorter than the limit comes back unchanged, and input of at least the limit in whole seconds is cut to 8000 times the limit, keeping the leading samples.